The new screen shown before registration and the registration screen have no way through the session helper to reach login or joining an enterprise. The only join route requires a phone number, which the entry screen does not have, and registration has no defined next step. A "have an account" link should open login, possibly empty. An invite-code link should open joining without a phone. A finished registration should lead to login with the new number.

SessionHelper already has gotoLoginByPhoneNumber. It also has gotoJoinEnterprise, which stores the phone in LoginCache before it starts JOIN_ENTERPRISE_SCREEN. The entry screen has no number to give when someone taps the invite-code link. It also calls LoginCache.reset() in onResume, so writing a phone there would be wrong. So I want a separate join entry that only starts the screen and leaves the cache alone. Login and post-registration both land on the login screen. I will make them thin wrappers around gotoLoginByPhoneNumber so each caller's intent stays readable.

After registering, the user logs in with their phone and the password they just set. The post-register entry takes enterpriseCode and token for its callers but does not use them yet. The login link passes a null phone. I still need to check that gotoLoginByPhoneNumber handles null without crashing or writing "null" into the field. Tests should check which screen each entry opens and what phone it carries. They should also check that the new join entry never writes to LoginCache, and that the login entry works with null.